The advertising-ID reader still logs the ID it reads through the old logging helper in dataControl.base.common.util. Its sibling device-ID code is moving to the shared logger in dataControl.crypto.util. The reader should log through that same logger so logging is consistent and the old dependency can go.

AdvertisingIdTask runs on its own, asks AdvertisingIdClient for the ad info, and stores the ID in result[0], or an empty string if the ID is empty. It then logs it under DeviceIdHelper.TAG with CommonUtil.logInfo, and any exception is only printed. DeviceIdHelper is switching its own CommonUtil.logInfo and logError calls to AppLogger. Other classes in the module already call AppLogger. Leaving this one task on CommonUtil would keep an import of the old utility package alive for a single call.

The fix is to import AppLogger and call its logInfo with the same tag and message. The only other logging call in this task is ex.printStackTrace in the catch, and it stays as it is. I should check that AppLogger.logInfo takes the same (tag, message) arguments as the old call. Result handling is untouched. A test only needs to confirm that result[0] is still filled the same way and that the class compiles without the CommonUtil import.